Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, open the last-started screen after checking its type, and send a real touch to a row. The copies have drifted slightly in name and shape, and every new test repeats them again. I want one shared set available to every test that extends the common test base, with the per-class duplicates gone, so screen tests stay short and behave the same way.

Today MarksTest and CommentTest each define a private row(RecyclerView, int) helper and a private tap(RecyclerView, View) helper. row measures the list at 480 by 4000 exactly, lays it out, and returns the child at the index. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at five pixels in from the child's top-left corner. MarksTest also has a text(View, int). ShopTest and GpsSettingsTest each carry an open(Class) that checks the next started intent's component before starting it, and a text(Activity, int) that calls activity.findViewById. All of these are the same code pasted over and over, and every one of these classes already extends AppTestBase.

I am moving one copy of each into AppTestBase as protected static methods. The row helper becomes listRow, which is a clearer name once it lives in the base. text gets a View overload and an Activity overload. The Activity one goes through the window's decor view so both share one lookup. I add the SystemClock, RecyclerView, MotionEvent, View and TextView imports.

Each caller then drops its local copy and uses the base version. MarksTest and CommentTest switch row to listRow. GpsSettingsTest's open was an instance method, and the base one is static, which it can be since it uses only static base helpers. ShopTest keeps its own tap(RecyclerView, int), which takes a position. That overloads the base tap by parameter type instead of clashing with it, but I will check that it still resolves as meant. Any other test class that has its own private row, text or open probably needs the same cleanup. The existing tests passing unchanged in behaviour is the check that matters here.